The single-login endpoint currently accepts an expired token: it reports success and hands back a freshly renewed token, so a stale token keeps working indefinitely. An expired token should instead be refused with the same "无效的TOKEN" failure as any other bad token. A valid token naming a rep that no longer exists should also fail cleanly instead of crashing.

Right now `singleLogin` branches on the token state. For EXPIRED it logs, calls `Jwt.updateToken` with a 12-hour lifetime, sets the failure status and message only if that returns null, and then puts `tk` into the model either way. So an expired token normally comes back as result 1 carrying a new token, and the existing test asserts exactly that by parsing `$.model` and checking it validates. I'll make the EXPIRED branch behave like the invalid branch: set `Status.FALSE` and "无效的TOKEN" and leave the model unset. I'm dropping renewal rather than shortening its lifetime, because it is an expired token itself that earns the new one. While I'm in the VALID branch, `custServiceRepService.getById(uid)` can return null for an unknown id, and `user.setPasswd(null)` would then throw. I'll return the same failure early there.

In the test, the expired-token case now expects `$.result` to be 0, which is probably how `Status.FALSE` serializes, and `$.model` to be absent. That makes the `Jwt`, `TokenState` and `JsonPath` imports unused, so they go. A case with a valid token for a nonexistent user id would be worth adding as well.